The method that every login-checked click handler overrides is called onProfileIncomplete. That name says it runs only when a profile is incomplete, but these handlers hold the real tap action, such as liking or opening a detail screen. The hook needs a name that matches what it does.

In this adapter, two anonymous LoginCheckClickListener subclasses override onProfileIncomplete. The like handler sends likeRemark only while getIsLike is not "1". The row handler opens CompanyRemarkDetailActivity and passes remarkid when company is null. Many other screens and adapters use the same pattern. The misleading name is probably declared as the abstract hook on LoginCheckClickListener itself, and that still needs a look.

I am renaming the hook to click outright rather than adding a second method that forwards to the old one. Two hooks would keep the confusion going. Because every subclass uses @Override, the compiler reports any subclass that still uses the old name. So the base class and every subclass across the project have to change together. The method bodies stay the same. A test should confirm that the login check still runs first, that tapping like on an unliked remark sends one like and a liked one sends nothing, and that tapping the row still opens the detail screen.